In the audio player activity, the private helper that returns the named preferences file for shuffle and repeat modes is called `getPreferences2()`. The name says nothing about what it returns, and it reads as if it were a variant of the activity's own `getPreferences(MODE_PRIVATE)`, which holds the list position separately. I want the helper renamed so it plainly refers to the player's shared mode settings, with every caller updated. Behaviour must not change: same preferences file, same keys, same defaults.

Right now `getPreferences2()` returns `getSharedPreferences("com.pelverel.lagupsssleman.AudioActivity", MODE_PRIVATE)`. That fixed file is where shuffle and repeat modes persist across activity instances. Its callers are the shuffle toggle path, which writes through an editor after `updateShuffleIndicator`, and the repeat toggle path, which does the same after `updateRepeatIndicator`. Two readers use it too: `getRepeatMode`, which reads "REPEAT_MODE" with OFF as the default, and `getShuffleMode`, which reads "PLAYLIST_MODE" with SEQUENTIAL as the default. The "2" suffix is unclear and sits right next to the framework's `getPreferences`. The doc comment already has to explain that the list position lives elsewhere, so a reader can easily mix up which store holds what.

I'll rename it to `getPlayerPreferences()`. That matches the comment's description of a fixed, named file for player modes, and it sets it apart from the per-activity store. I considered folding the call inline at each site, but that would repeat the file name string four times. I also considered merging both stores into one, but that would change where the list position is read from. Keeping one helper with a clearer name avoids both problems. The file name string, the keys and the defaults all stay as they are, so settings already saved on devices are still found.

The method is private, so only the call sites in this class need updating: the two toggle handlers and the two getters. I'll search the class afterwards to make sure no reference to the old name is left. There's no behaviour to test beyond it still compiling. A reasonable check is that toggling shuffle or repeat, then recreating the activity, restores the saved mode, and that a fresh install still defaults to SEQUENTIAL and OFF.